In AllotCartFragment, the CartHandler keeps its weak reference to the fragment in a field called productWeakReference, which suggests it points at a product. The field should be named for what it holds, the cart fragment, so readers don't misread what the handler is tied to.

CartHandler is a static Handler that stores a WeakReference<AllotCartFragment> and, in dispatchMessage, calls get() on it. It acts only when the fragment is still alive, so a message that arrives after the fragment is collected is dropped. The field is named productWeakReference even though it is typed to AllotCartFragment and is filled from the constructor's cartFragment argument. That name probably dates from a product-related handler and now misleads. I'll rename it to fragmentWeakReference, matching the local variable fragment that dispatchMessage already uses.

The field is private to the nested class, so the rename should only touch the declaration, the assignment in the constructor and the read in dispatchMessage. Nothing outside CartHandler should depend on it. Behaviour doesn't change. The null check still drops stale messages, and the what == 2 increase/decrease logic stays as it is. A compile is enough to confirm nothing else used the old name; no new test is needed.